On the stroke setting screen, confirming stroke learning does not show the measurement. The screen treats the device's acceptance as the end of the test, so the user never sees that learning is running, even though it lasts until the device reports the end. Separately, the "show changed values" menu item does not toggle. It saves the flag unchanged, so the highlighting of changed values can never be switched.

Both should work as a user expects. The behaviour should be covered by tests on a connected unit:
- the wait dialog closes once the device has taken a write;
- convenient stroke setup writes and displays the value;
- a sensor-area preset can be chosen from the shipped ones and saved.

In ActvStrokeSetting, the listener's onLock handler calls onTestStopped and then resetClickLock. onLock is probably what fires when the device acknowledges the stroke learning request. So at the exact moment the device starts learning, the screen tears the session down. The user confirms the half- or full-stroke dialog, the dispatcher goes into mode 4, and then nothing tells them the door is being measured. The fix is to call startStrokeMeasure from onLock instead. The measurement progress then stays up until onLight or an error closes the session through endTestSession.

I could start the progress when the user presses the positive button. But that would show "measuring" even if the device never accepts the request. Tying it to onLock means the progress appears only once the device has actually taken the learning. That is also why the test waits for the measuring dialog to show, and then for it to close, rather than checking it straight after the answer.

The check-diff menu handler reads isCheckDiff into orgFlag and passes orgFlag straight back to saveCheckDiff. That saves the same value, so the menu never changes anything. Passing the negation is the whole fix. I keep the toggle at this call site rather than changing what saveCheckDiff means, because other callers probably pass an explicit value. The adapter refresh after it stays as it is.

For the tests, the stroke case needs a realistic table. I put a 2000 mm stroke and a 900 mm door width in bytes 4–7, low byte first. Measurement probably plays the beep, and Robolectric has no media decoder, so I pull the ShadowMediaPlayer registration out of the operation-test case into a shared helper and use it in both places.

The stroke test should pin down several things:
- The confirm dialog's title equals the tapped button's label.
- Measuring shows and then closes.
- Picking 1500 from the convenient-setup value list writes 0xDC into byte 4, and with byte 5 that decodes to 1500.
- The wait closes and the first row reads "1500 mm".
- The menu item flips the stored flag.

For the maintenance clear test and the settings write test, I add the check that the wait dialog has closed once the device has taken the change. The latest dialog is either null or no longer showing.

The sensor-area save test should wait for the screen to finish with the wait closed, instead of polling only the bit in byte 8. Finishing is the real end of the user's flow.

A new sensor-area test seeds preset 1 in byte 10. It expects:
- a spinner with two entries, with "Standard" selected;
- choosing "Wide" asks for confirmation, and it is confirmed;
- after saving, byte 8 is 0xFF and byte 10 is 2.

Edge cases: the measuring check must not pass on a stale dialog, which is why it compares the latest dialog's message text and requires that it is showing.

In ActvMenuContentsListTest, clicking a view from adapter.getChildView with a null convertView reads a detached row. That row would not show what the list displays once the wait closes. I scroll the row into view, populate the items, and click and read the real child. The helper then returns what the user actually sees.